The menu_mlogin_button binding and its sibling bindings look up their child views through the androidx ViewBindings helper. We want them all to use the project's own child-view lookup in i4 instead, while keeping binding behaviour and missing-view error reporting unchanged.

Today MenuMloginButtonBinding's bind method looks up info, login and register with ViewBindings.findChildViewById on rootView. It casts each result and bails out on the first null. Before each lookup it reassigns id, so the failure names the first missing view in the order info, login, register. I want the lookup to go through a_2.a from i4 instead. The name is unclear, but it probably takes the same (rootView, id) arguments and returns null when nothing matches. I'll check that in its source before relying on it. If it threw or searched differently, the null checks and the reported id would no longer mean the same thing.

This is a call-for-call swap, not a rewrite of the nested null checks. That keeps the cast behaviour and the lookup order intact. The other bindings need the same treatment. In those that use the result without a cast, such as FavoriteListViewBinding and AgbDialogBinding, a_2.a probably has to be generic.

Some bindings still implement androidx ViewBinding, so only the ViewBindings import goes away, not the library itself. A test should inflate menu_mlogin_button and check that all three fields bind. It should also check that removing login, with info present, reports R.id.login.